The wallet withdraw bottom sheet no longer builds against the reworked bottom sheet base class, whose nested tag type and show entry point have changed. It should compile and open exactly as before, still registered under its WalletWithdraw tag name, so the withdraw flow keeps working.

Right now WalletWithdrawPopupV2 overrides getCustomTag to return BaseBottomSheetPopup.Tag.WalletWithdraw. Its show method calls super.showPopup with that tag's name and only then stores the view model. The base class is being reworked alongside the fragment base. Its nested enum gets a more specific name, so it no longer clashes with the fragment-side tag, and the custom showPopup helper goes away in favour of the plain show. Sibling popups make the same move, for example swapping setDismissible for isCancelable. I only need to follow the renamed enum and call super.show. I don't want to add a local wrapper that keeps showPopup alive.

The edge case is ordering. The view model is assigned after the show call, and onViewCreated reads the lateinit field. This only works if show stays asynchronous, as a committed fragment transaction probably is. I need to confirm the new base show doesn't attach the view synchronously. A test should open the popup, check that it renders with the supplied view model, and check that it is findable under the WalletWithdraw tag name.